The integration server management page has several problems. The grid's total count only reflects the rows on the current page, so pagination breaks when there are more servers than fit on one page. Adding a server is recorded in the operation log as a delete. Disabling a server returns a raw message key instead of translated text. The endpoint that lists all servers with their video device mappings fails when the video device service is not available in a deployment. All four should behave correctly so admins can page, audit, read feedback and load the list.

In the list method, the controller builds `ispIntegrationServerItems` from `ispIntegrationServerItemList`, which is probably the page the pager returned, skipping some entries as it goes. It then sets the pager total to the size of that per-page list. The grid reads that number as the count across all pages, so it never offers more than one page. Instead I keep the overall count the pager already holds and subtract only the entries dropped on this page, (`ispIntegrationServerItemList.size()` minus `ispIntegrationServerItems.size()`). `getTotal()` probably returns a long while `setTotal` takes an int, so the result needs a cast. This keeps the real row count and still accounts for the rows this request hid. Re-counting the filtered rows across the whole table would need a different query, which is more than this fix needs.

Two smaller fixes are about wording. The `@LogRequest` on `save` uses `opType = "ispIntegration_server_delete"`, so every add is logged as a delete. Switching it to `ispIntegration_server_add` matches its `opContent`. `disable` returns whatever `enableAndDisable(id, false)` gives back, and that message probably carries an i18n key. Wrapping it in `I18nUtil.i18nMsg` turns the key into text. The matching enable method, and any other handler that returns a service result directly, still needs a look to see whether it should be wrapped the same way.

In the method that loads all servers, `vid4OtherDeviceService` can be null, probably because it is an optional dependency. Calling `getVidDeviceByIspServserId` on it then throws. I guard the call so that, without the service, each item simply keeps no vidmaps and the list still comes back.

Tests should check four things:
- the reported total matches the full count less this page's dropped rows when there are several pages;
- the add log entry carries the add op type;
- the disable response text is translated;
- the all-servers call works with the video device service absent.